Workflow nodes cannot carry in-memory columnar settings when they are saved or loaded. The workflow XML schema now lets a node hold an optional InMemoryColumnar element. Today the node binding drops it on read and never writes it. Every node type should preserve this setting on a round trip, so user configuration is not silently lost.

NodeType is the JAXB binding for the "NodeType" complex type. Its propOrder lists icon, messages and parallelism. Parallelism is an optional element, and its field stays null when the element is absent. Nothing binds an InMemoryColumnar child, so the unmarshaller probably ignores that element and a marshal never emits it. I add an optional protected field for it, annotated with XmlElement named "InMemoryColumnar" and typed as InMemoryColumnarType, plus a plain getter and setter in the same style as the other properties. The binding uses field access, so the field name must also be appended to propOrder. Without that entry JAXB rejects the type. I put it last, after parallelism, because the sequence order has to match the schema, and that still needs checking against the XSD.

Subtypes registered through XmlSeeAlso inherit the property, so no per-node work is needed. InMemoryColumnarType itself has to exist as a bound class, probably among the other new schema types. A test should unmarshal a node with and without the element, expecting a populated object or null. It should also check that a marshal writes InMemoryColumnar after Parallelism.